In AlmanacBuilder, the comment above the zodiac lookup claims the animal is picked by the year stem and that the zodiac and stems arrays must match in length. That misreads what the index is and could lead someone to "fix" correct code. The comment should say what the lookup actually does.

The builder sets shuxiang_idx from LunarCalendarUtils.getYearStem(year, month, day) and uses it to index the shuxiang array for the bracketed animal after the year ganzhi. The current comment says this index is the year stem, not the branch, and so zodiac and stems "must agree in length." That cannot be a sound account. There are ten stems and twelve animals, so a stem index would pick the wrong animal in most years. A reader who trusts the comment might pad the arrays or swap in the branch getter, and either would add noise or break things. Despite its name, getYearStem here gives the year's branch, counted 0 to 11 from 子. I still need to check that in LunarCalendarUtils before I write it down.

I am leaving the method name alone. Renaming it would reach into code and callers outside this file for what is really a documentation fix. Only the comment changes, so the output stays the same. A test worth having would check, for a known year, that the animal in the output matches that year's branch.